Data-point reports that arrive from a gateway over the local network do not go through the same reporting path as cloud, mesh and binary LAN reports. Because of this, a device's state can reach listeners in different ways depending on how the report arrived. Every gateway dp report should go through the single device reporting entry point, so state updates reach listeners the same way whatever the source.

Three places in HgwResponseHandler hand parsed dps to DpDispatcher.onDpReceived. These are the dp query response, the non-binary status response, and the signed report that is dispatched only when the sign matches. Each passes the gateway id, a device id and the dps, with the last argument false. Meanwhile, cloud dp results in TuyaSmartDevice, the mesh V2.2 path and the binary and version-3.2 LAN parsers all call DeviceReporter.onDpReceived. So HgwResponseHandler is probably the last caller still using the older dispatcher, and its LAN updates may be handled differently from every other source. The simplest fix is to point these three calls at DeviceReporter.onDpReceived, with the same arguments in the same order and false kept as the last flag. I don't want to wrap DpDispatcher or make it forward, because that would leave two entry points to keep in step.

The rest of the handler stays as it is. The JSON parsing into HDpResponse is unchanged, the binary branch still goes through HgwBinaryDpParser.parse, and the signature branch keeps its condition and its log line when the sign doesn't match. I still need to check whether anything else calls DpDispatcher and whether it can be retired. A test should feed a dp query, a JSON status response and a correctly signed report, and check that each reaches DeviceReporter with the right gateway id, device id and dps and with the flag false. A report with a mismatched sign should dispatch nothing.